The transaction history filter callback reads the source screen, the selected account and the card-number filter straight from the filter view model's raw argument fields: sourceFragment, selectedAccountId and selectedCardNumber. Other code reaches these values through shorter, clearer names. The callback should use the same names, so that all places read them one way and the raw field names stay in one spot.

Today the callback does two things that depend on these fields. When it publishes applied filters, it also publishes the connected-card filters, but only if the view model's sourceFragment equals "fromAccountHistoryFragment". In its second branch it takes selectedAccountId and selectedCardNumber, together with showInactiveCards, and makes no accounts request when the account id is null. All three values are read from the raw fields. Next to it there is a file of internal helpers, and I am adding source, accountId and cardNumberFilter there as read-only extension properties on TransactionHistoryFilterArgs. Each one just returns the matching raw field.

Since the extensions only forward to the fields, nothing changes in behaviour. The string comparison, the null guard on the account id and showInactiveCards all stay as they are. I keep the raw fields and add extensions instead of renaming the fields, because renaming would touch every other place that reads them. I still need to check that filterViewModel is really a TransactionHistoryFilterArgs, or the extensions will not resolve. A test should show that connected-card filters are published only for the account-history source, and that a null account id produces no request.